Our hand-written view binding classes implement a project-local `app.binding.RootBinding` interface instead of AndroidX's `ViewBinding`. Code and libraries that expect a standard `ViewBinding` can't accept them. All of these bindings, including `ProgressListBinding`, should be usable anywhere a `ViewBinding` is expected.

`ProgressListBinding` implements `RootBinding` and keeps a private `ConstraintLayout` root, plus public fields such as `emptyView` and `progressBar`. Its sibling bindings (`ListBinding`, `RefreshListBinding`, `SettingsBinding`, `ItemBinding`, `ShellLayoutBinding`, `MainScreenBinding`, `DetailsBinding`, `FabListBinding`) follow the same pattern. Because they implement the local interface, generic helpers that take `androidx.viewbinding.ViewBinding` reject them. I'm swapping the import and the `implements` clause to `ViewBinding` in every binding, not adding an adapter or making `RootBinding` extend `ViewBinding`. That keeps one contract in the codebase.

`ViewBinding` requires `getRoot()` to return a non-null `View`. I still need to check that each class's existing root accessor matches that signature. Anything that refers to `RootBinding` probably needs updating, and the interface itself may then be unused. The `viewbinding` dependency must be on the classpath. A test should bind each layout, confirm the result is an instance of `ViewBinding`, and confirm `getRoot()` returns the inflated root.